Every debug-log builder in the network controller hooks wraps its interpolation arguments with a needless `(Object)` cast in front of the `new Object[]{...}` handed to `genericWrapArray`. This motorola multi-SIM logger has one on every field line, and the same pattern runs through the mediatek, LG/simple and data-message loggers. The casts add noise to code that is already long, bury the `(Option)` casts that really matter, and trigger redundant-cast lint warnings. Please remove them everywhere. The log text, the field order and the failure behaviour must stay exactly as they are now.

The `apply` of `motorolaMsimController$$anonfun$log$1` builds one long string in steps. For each field it reads the value off the view through `Helpers$.MODULE$.any2rich(view$1)`, and unwraps any `InvocationTargetException` to its cause. It then appends a padded "label : value" line made with `StringContext.s`. The arguments always go in as `Predef$.MODULE$.genericWrapArray((Object) new Object[]{...})`. Some fields put the raw `(Option) value` in that array: mNC, mPhoneCount, mVpnVisible, mWifiVisible, mIsRoaming and mIsAirplaneModeEnabled. The id fields put `((Option) value).map(...)` through one of the nested `$$anonfun$apply$N` functions. The final mAirplaneIconId line returns `toString()` directly.

The `(Object)` in front of the array literal does nothing. An `Object[]` already is an `Object`. As far as I can tell, `genericWrapArray` takes a single array parameter that erases to `Object` on the Java side, so overload resolution and the value passed are the same with or without the cast. It is pure noise. It sits right next to the `(Option)` casts, which do carry meaning: the comments say the value must be an Option, or a ClassCastException is thrown and caught by the outer handler. Mixing a meaningless cast with a load-bearing one makes the code harder to read, and a redundant-cast lint check flags every occurrence.

The one thing I have to confirm before dropping the casts is that `genericWrapArray` is not a varargs `Object...` method. If it were, removing the cast would let Java spread the array into separate arguments, and `s` would then see the wrong thing. I expect it to be a plain single-parameter method, but I will check the signature the project compiles against. Assuming it is, the simplest fix is to delete the cast and keep the array literal. I considered a shared helper that wraps the arguments, but that would touch every call site's shape for no real gain. I also considered suppressing the warning, but that would leave the clutter in place.

Everything else stays put. The `(Option)` casts stay, as do the `.map(new ...$$anonfun$apply$N(this))` calls, the `StringContext` part arrays with their padded labels, the rethrow of `e.getCause()`, and the outer `catch (Throwable thrown)`. So a field that is not an Option still fails the same way, and a None still prints as None. The last entry still returns the built string in one expression.

The same pattern runs through the sibling loggers. `DataLogMessage.apply` has one call with four values. `simpleController$$anonfun$2$$anonfun$apply$1` has the LG data view lines. `mediatekController`'s logger applies the cast inside `context.s(...)`. `simpleController$$anonfun$logLgView$1` uses a parenthesised variant, `(Object)(new Object[]{...})`, so a search only for the unparenthesised form would miss it. Other controllers probably follow the same shape, and I will search the whole project for both forms so none are left behind.

Since this is meant to change nothing at runtime, a test should pin the exact output. For a view with known fields it should assert the full log string, line by line, for both Some and None values, and check that the id fields still come out mapped through their name functions. It should also check that a non-Option value for a cast field still ends up in the outer handler as before. A clean build with redundant-cast warnings on, with none reported in these files, confirms the cleanup is complete.